The close and back buttons on the custom camera screen slide in using the asset's old entry side, not the direction set in its intro configuration, so configured entry animations are ignored. The screen also needs clear ways to prepare views when a step begins, start voice guidance when the camera step shows, and stop guidance and release the camera when the challenge ends.

Right now, when the activity styles the "close_button" and "back_button" assets, it starts a ButtonAnimationTask using asset.entrySide. The configured entry for these assets now lives in the intro configuration, so the side I should animate from is asset.getIntoConfiguration().getOrientation(). I'm switching both buttons to that value and leaving the styling call and the delay as they are. I still need to check that getIntoConfiguration() never returns null for assets that reach this branch. If it can, it should fall back to some default. A test should confirm that each button animates from the orientation in its intro configuration.

The step flow is also being reworked. The presenter gains resetCapture, isChallengeStarted, startAutoCapture and additionalData, and the activity needs matching hooks it can call. I'm adding three. setupStepViews calls the existing trackStepTime and applyContainerHeights, in that order, so the step that ends is tracked before the new heights apply. onCameraReady plays the step view model's voice guidance audio through the presenter, with the flags meant to replace any sound still playing. I should confirm the order of the boolean parameters on playVoiceGuidance. onChallengeCompleted stops voice guidance and closes the camera view. It uses a null-safe chain because cameraWrapper may be absent. Keeping these as small named methods, rather than inlining the calls at each call site, puts the ordering in one place. The callers elsewhere still need to be wired up.